The order list fragment wires its pull-to-refresh and load-more behaviour to SmartRefreshLayout through single-letter methods and unclear types such as `j_2`, `d_2` and `b_2`. Nobody can read that setup without guessing. It probably does not match the library's published interface either, so it is fragile against the dependency. The same pattern appears in other screens. I want this screen to use the library's ordinary, documented calls for the header, the footer, their heights, the refresh and load-more listeners, and the finish signals. Refresh and paging must behave exactly as they do now.

The fragment sets up the refresh layout in two places: `initRecyclerView` and a later method that also sets `adapter.setOrderActionListener(this)`. Both do the same thing. Each attaches a `ClassicsHeader` and a `ClassicsFooter` at 50.0F and registers a refresh listener. On refresh, the listener resets `pageIndex` to 1, clears `noMoreData`, asks `presenter.loadOrders` for page size 6 without appending, and signals refresh done. Each also registers a load-more listener. If `noMoreData` is set, it closes the footer in the "no more data" state and sends no request. Otherwise it increments `pageIndex`, requests the next page with append set to true, and signals load-more done. All of this goes through calls named `a`, `b`, `c`, `e` and `f`, and through interfaces whose names are unclear.

The behaviour is fine, but the vocabulary is the problem. You cannot tell that `a(...)` chained with `f(50.0F)` sets the header and its height, or that `e()` means "finish with no more data". Those letter names probably also don't resolve against the library's public packages. The fix is to use the named API: `RefreshLayout` from the `api` package, and `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package. The overrides become `onRefresh` and `onLoadMore`. The finishes become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. The setup becomes `setRefreshHeader`/`setHeaderHeight` and `setRefreshFooter`/`setFooterHeight`.

I could pull the duplicated setup into one helper, since the two blocks are nearly identical. I'm not doing that here. Keeping this a pure rename means each call maps one-to-one, which makes the result easy to check. The same translation is going into the coupon, lucky-draw and friend-apply screens, and they should all read alike. Several of those screens cast the header and footer to `RefreshHeader`/`RefreshFooter` before passing them. This fragment passes the `Classics*` instances directly, and I expect that still resolves with the named setters. I'll confirm it compiles rather than add casts by habit.

The mapping has to be exact, because the letters are overloaded. `a` is used for the header setter, the footer setter, both listener setters, the load-more callback and `finishRefresh`. `b` is both the footer height and the refresh callback. Mixing up the two `a` listener registrations would swap refresh and load-more, so I'll key each one on its interface (`d_2` versus `b_2`) and not on position. The 50.0F heights, the page size of 6, the append flags and the `noMoreData` check all stay as they are. The existing comments about paging stay with their blocks.

The finish signals still fire right after the request goes out, not when the response arrives. `pageIndex` also still advances before the answer comes back. This rename doesn't touch either one. Both deserve a separate look, because a failed request leaves the index moved on. I won't bundle that into a change that is meant to be behaviour-neutral. The other screens getting the same treatment, and any further ones using these letter names, need the same mechanical pass so no stray old-style imports remain.

A test should confirm two things about a refresh. It resets `pageIndex` to 1, clears `noMoreData`, calls `loadOrders` with append false, and calls `finishRefresh`. A load-more with `noMoreData` set must call `finishLoadMoreWithNoMoreData` and make no presenter call. A load-more without it must increment `pageIndex`, request with append true and page size 6, and call `finishLoadMore`. Header and footer heights should read back as 50.